When someone taps a clip from their favourites or history in MainActivity, the app crashes. The clip adapters and info fragments assume the host is a particular activity (AccountActivity, or MainActivity for the Bluesea clip fragment) and cast to it. Opening the player from these screens should work whether the host is AccountActivity or MainActivity, so favourites and history behave like the account screens.

Right now AccountClipGridAdapter's click handler casts its context to AccountActivity before it calls openPlayer. When the adapter runs inside MainActivity, for example in the favourites or history lists, that cast throws a ClassCastException. The same hard cast shows up in AccountBlueseaClipListAdapter, AccountLiveStreamGridAdapter, AccountClipInfoFragment and AccountLivestreamInfoFragment, which all cast to AccountActivity. AccountBlueseaClipInfoFragment has the opposite problem and casts to MainActivity. Both hosts probably extend a shared BasePlayerActivity that declares the openPlayer overloads, so I will cast to that base type in every one of these places.

I could add instanceof branches for each activity, but that repeats the same logic in every spot. Casting to the shared base keeps each call as a single line, and the hosts still pick up any overrides. The cast still throws if the host is some third activity, but the supported hosts are exactly these two. I still need to check that reLoadFragment and the other members these fragments call through their activity field are declared on BasePlayerActivity. The comments that say the host must be AccountActivity also need updating. A Robolectric test should host these lists in MainActivity and in AccountActivity, tap an item, and assert that the player opens without a crash.